The post-job tests miss several things users rely on. An author can close comments on their own post, but no test checks that the post then says so and the server records it. Nothing checks that an empty post or an empty comment is refused with a clear message. Nothing checks that a signed-out user who taps follow is sent to log in and the follow list stays untouched. The circle test also expects the three tab labels to be blank, when users see 关注, 粉丝 and 黑名单. The tests should check what users actually see.

The circle test, aUsersCircleListsWhomTheyFollowAndTheirFollowers, opens Activity_YongHuQuanZi for user 2 on index 1. It asserts a shown() string that starts with three empty segments, both before and after the layout_top_mid_right click. That expectation records the tab labels as blank, but the screen shows 关注, 粉丝 and 黑名单 there. Probably something elsewhere now renders those labels, and I still need to confirm what. I am changing the two expectations to start with "关注|粉丝|黑名单" and leaving the rest of each string as it is, so the follow-list content is still checked the same way.

For closing comments I drive the real path instead of calling the request directly. I open Activity_DongTaiDetail for dongtai_id 3 and wait for it to load through shown(). I click img_operation on the first row of listview_comment, and in the latest dialog I click layout_close_pinglun. Three things should then hold. The toast reads "评论已关闭". The tv_fabiaopinglun entry point shows the same text, so a reader can no longer start a comment. The stub server's posts array has is_closed set to 1 on the entry at index 2, which I expect is post 3. Checking only the toast would pass even if the request never reached the server, and checking only the store would miss a screen that still invites comments. Calling shown() a second time after the click lets the request and the re-render settle before I read anything.

The empty-input checks are cheap and belong together. On Activity_FaBuDongTai, clicking layout_top_right with nothing entered should toast "内容和图片不能同时为空". On Activity_ReleaseComment, opened with commentType 2 and dongtai_id 1, clicking tv_post with no text should toast "评论内容不能为空". Both messages must come from the screen itself, before any request goes out.

The signed-out case needs care about state. I clear the "setting" shared preferences, which is where the signed-in user lives, and then open Activity_YongHuZhuYe for user 2. Clicking img_guanzhu should start Activity_Login, which I read from the next started activity. The test file needs an import for Activity_Login. I also assert that user 1's following array is still "[2]" in the store. A redirect that also fired a follow or unfollow would be a quiet bug, and only the store shows it. This part runs last in its test because the cleared preferences would change the outcome of the empty-input steps that come before it.

One edge case is that shown() must finish loading the profile before the click. Otherwise the follow button may not be wired yet, and the test would fail for the wrong reason.